The comments in the Google in-app purchase class are wordier than the rest of the codebase and partly restate what the code beside them already says. They should be cut down to short notes that keep only what a reader can't easily see, such as which thread a call arrives on. Purchase behaviour must stay exactly the same.

Today `purchase` carries a comment about both the engine's thread and the main thread. Yet the body visibly hands the work to `mActivity.runOnUiThread`, so only the first half adds anything. The comments on `purchased` and `restored` explain what the methods do with consumables and owned items, which the method bodies already show. The comment above `isSignatureValid` describes details that the method name and body already cover. I'll shorten the first three to a single clause each: the calling thread for `purchase`, and the fact that the signature was already verified for `purchased` and `restored`, since the caller guarantees that and the method itself doesn't show it. I'll drop the comment on `isSignatureValid` entirely rather than reword it, because its name says enough.

No logic, signatures or control flow change, so there is nothing new for a test to pin down. The existing purchase and restore paths should behave as before, and a compile check is the main confirmation. No other files change alongside this one.